This device-settings presenter still relies on project-local wrapper types for its subscription group, subscriber and subscription handles, and for its main-thread and background schedulers, while its streams are plain RxJava `Observable`s. Other presenters in the app are moving to standard RxJava 1 and RxAndroid types at the same time. This one should match them, so that subscription handling is consistent and readable across presenters.

Behaviour must not change. The delayed callback still fires on the main thread after `waitTime` seconds. Releasing the presenter's subscriptions still cancels it. Unbinding still reports its result as it does today.

Right now the presenter builds its streams with `rx.Observable`, as in `Observable.timer(waitTime, TimeUnit.SECONDS)` and `deviceService.unBindDevice(...)`. Everything around those streams uses other types: `SubscriptionGroup` for the MVP group, `StreamSubscriber` and `StreamSubscription` for subscribe calls, and `MainThreadScheduler.get()` and `BackgroundScheduler.get()` for threading. It is unclear what these names add over plain RxJava. Mixing them with `rx.Observable` makes every subscribe site harder to read, and it sets this presenter apart from the others being changed alongside it.

I will use RxJava's own types directly: `CompositeSubscription` for the group, `Subscriber` and `Subscription` at the subscribe sites, and `AndroidSchedulers.mainThread()` and `Schedulers.io()` for threading. One alternative is to keep the wrappers and adapt them. That keeps a layer that the sibling presenters are dropping, and it leaves two vocabularies for one concept. The direct swap is smaller and matches them.

The public `subscriptions` field changes its declared type. Any code outside the class that touches it needs checking. Both the constructor and the field declaration have to move together. In the timer path, `onCompleted` calls `callback.onSuccess(null)`, and `observeOn` must stay on the main thread so the callback still lands there. The comment says that adding the timer to `subscriptions` lets `releaseSubscriptions` cancel it. I still need to check how `releaseSubscriptions` empties the group, whether with `clear` or `unsubscribe`. A `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added later, and that could matter if the presenter is reused after release. The unbind path reads `bind_balance_mac` and upper-cases it, and that stays unchanged.

Tests should pin down three things. The delay callback runs once, on the main thread, after `waitTime` seconds. Releasing subscriptions before the timer ends stops the callback from ever running. The unbind subscriber still gets the `BaseResponse` and handles completion and errors as it did before. Compiling the whole module will also catch any leftover references to the old wrapper types in files not yet migrated.